When a book's feed comes back with an empty entry list, the book detail screen crashes instead of showing. It should open with blank title and summary fields and still log its screen-view tracking, just as it does for books that have entries.

Right now the layout code computes elementWidth by dividing scrollContentWidth by entries!!.size whenever entries is non-null. An empty list gets through that check and the integer division by zero throws. The text update does entries?.get(entryNumber), which only guards against null, so an empty list throws an index-out-of-bounds there too. Both spots treat "loaded" as "has items", and that assumption is false for a feed like {"entry": []}.

I'll fix each spot where it happens rather than substituting a placeholder list. The width falls back to the full scrollContentWidth when entries is null or empty, which matches the existing null path. The entry lookup uses getOrNull, so an out-of-range index also clears the fields. I should also check that nothing else indexes entries. A Robolectric test should stub an empty feed, wait for the "screen book detail Empty, b0" log, and assert that the title view is empty.